Some fields and locals in the photo detail and game info screens carry numbered, meaningless names such as progressDialog2, listener2, nListener2 and game2. They make the code harder to read and maintain. Give them descriptive names without changing how any screen behaves.

PhotoDetailFragment keeps its loading dialog in a package-visible field called progressDialog2. It builds the dialog in onActivityCreated and sets it to the loading message. There is no other progressDialog field it could clash with, so the "2" tells a reader nothing. I'll rename it to progressDialog. Because the field is package-visible, SetWallpaperTask and DownloadPhotoTask reach into the fragment to show and dismiss it. Every access there has to move to the new name, including DownloadPhotoTask's null and isShowing checks. Otherwise the build breaks.

I'm doing the same cleanup in GameInfoFragment. The GameItemListener field becomes gameItemListener. The getImageUrls parameter becomes downloadInfo. The local dialog listeners become confirmListener, which also stops them sharing the name listener2 with the field. The nListener2 local always held null, so I'll pass null directly to setPositiveButton. The existing comments say the confirming listener sits on the negative button, and that stays as it is.

This is purely a rename, so no new test is needed beyond a clean compile. Showing and dismissing the dialog for wallpaper and download should still work.